The Realm proxy for SyncableGroup keeps its column-key holder in a nested class called just `a`. Several sibling proxies, such as the ones for BLProperty, ColorOption and BLBuildingStatisticsOld, do the same. Every signature, cast and field that uses this type reads as `SyncableGroupRealmProxy.a`, which tells a reader nothing and is easy to confuse across proxies. I want each proxy's column-info type to have a descriptive name that says which model it belongs to. Behaviour must not change: same columns, same lookups, same copy and insert results.

Today SyncableGroupRealmProxy declares a static final nested class `a` extending ColumnInfo. Its constructor calls super(8), fetches the object schema info for "BLBulletinBoardCategoryTypeOld" and stores column keys in single-letter fields, starting with `e` for localId. The proxy constructor casts `context.getColumnInfo()` to this type. The static insert, insertOrUpdate, update, copy and copyOrUpdate methods either take it as a parameter or cast `realm.getSchema().getColumnInfo(SyncableGroup.class)` to it. createColumnInfo returns a new instance. So the name `a` is spread through every write path in the file, and a signature like `copyOrUpdate(Realm, SyncableGroupRealmProxy.a, ...)` does not say what the second argument is.

The fix is a plain rename of the nested type to SyncableGroupColumnInfo, following the ModelName plus ColumnInfo pattern. The sibling proxies get the same treatment, becoming BLPropertyColumnInfo, ColorOptionColumnInfo and BLBuildingStatisticsOldColumnInfo, so the convention stays the same across files. One alternative is to leave `a` in place and lean on the existing comments. That fixes nothing at the call sites, which are where the confusion happens. Another is to rename the column-key fields `e` through `l` in the same pass. I am keeping that out of this change. The field names are referenced throughout the insert and copy paths and in comments that tie them to column names, so renaming them is a larger, separate edit. Keeping this step to the type name makes it purely mechanical and easy to review.

Inside the file, every occurrence has to move together: the class declaration and its constructor, the two casts in the overridden copy, the `k` field, the cast in the proxy constructor, the four bulk and single insert methods, the signatures of update, copy and copyOrUpdate, and createColumnInfo's return type and `new` expression. The class is package-private, so code elsewhere in the package may refer to `SyncableGroupRealmProxy.a` by name. The comments mention Fd and wd, which set the context before constructing a proxy, and zd, which mirrors the column-name strings. That code, and probably the mediator that calls createColumnInfo and copyOrUpdate, still needs a look and may need the new name. The same applies to callers of the sibling proxies.

There is one edge to watch. Anything that finds these classes by their binary name, such as keep rules or reflection, would break silently instead of at compile time. The schema name "BLBulletinBoardCategoryTypeOld" and the column-name strings passed to addColumnDetails are untouched, so the on-disk schema and the column lookups do not change. The comment warning that a rename in that schema must be mirrored "in these strings and in zd" still holds. Comments that refer to the type as `a` become stale, and I should update any I touch. ColorOption's createColumnInfo doc, which still says it makes "a new a", is one example.

At runtime nothing changes. The same ColumnInfo subclass is constructed with super(8), the copy override copies the same fields, and the casts succeed under the same conditions as before. The proxy constructor's cast still holds only when the context was last set with this class's column info. Because the rename touches every write path, a compile failure anywhere will point straight to a missed reference.

A test should check that createColumnInfo returns an instance whose keys match the schema. It should also check that a ColumnInfo copy carries every key across. Then it should run insert, insertOrUpdate and copyOrUpdate on a SyncableGroup, including one with a null localId, and confirm the rows come out as they did before the rename.